In the main screen, switching to the Artists or Albums tab after a pending change builds a throwaway fragment just to reapply the view mode, and the tab bar is looked up twice during setup. This wasted work should go, without changing what the user sees.

When AppData.needsRefresh is set and the user lands on position 1 or 2, the page-change handler creates a new ArtistsFragment or AlbumsFragment and calls applyViewMode on it. That instance is never attached or shown. If applyViewMode only touches shared state, the object is pure waste; if it touches its own fields, the refresh probably never reaches the visible tab. In onCreateView, tabLayout is also assigned from findViewById twice, with the viewPager lookup in between, which does nothing useful.

I call applyViewMode through the class instead. That only works if the method is static on both fragments, so I need to check that it is and that it reaches the live list rather than per-instance state. I drop the second tabLayout lookup, leaving the viewPager, appBarLayout and theme-colour setup as they are. The same throwaway pattern shows up elsewhere and is cleaned up alongside. A test should confirm that swiping to tab 1 or 2 while needsRefresh is true updates the displayed list's view mode.